In HomeAdapter's open-door click handler, a local variable named `fragment` holds the new OpenDoorFragment. It has the same name as the adapter's own `fragment` field, which the next line has to reach as `HomeAdapter.this.fragment`. That makes the code hard to read and easy to get wrong. The handler should read clearly and behave exactly as it does now.

Inside the click listener, when the user is logged in, I build an OpenDoorFragment with `OpenDoorFragment.newInstance(0)`. I store it in a local called `fragment`, set its target to `HomeAdapter.this.fragment` with `HomeFragment.REQUEST_SELECT_SHOP`, and put it into `R.id.fl_container` with the tag "OpenDoorFragment". Because the local and the field share a name, an unqualified `fragment` in this block means the new instance, not the host fragment. Anyone editing the block could confuse the two, for example by setting the new fragment as its own target. I rename the local to `openDoorFragment` and leave the qualified field access as it is.

This is the same naming cleanup being done in the other adapters, so I keep to a plain rename. Nothing outside the block refers to the local. The behaviour stays identical: same target, same request code, same tag, same back-stack entry, same `commitAllowingStateLoss()`. The not-logged-in path through `LoadingUtil.startLogin` is not touched. A test only needs to confirm that tapping open-door while logged in still shows OpenDoorFragment with HomeAdapter's host fragment as its target.